Sign-up no longer compiles or works against the updated GraphQL schema. The customer-creation input has renamed and dropped fields, and the shared mutation launcher has renamed its loading option. Registration should send the current field names so new users can still create accounts.

CreateCustomerLambda currently builds CustomerInput with the old field set: district, g_CRM_registered, isMember, firstName, isSubscribe, country, refCode, phone, pwd and password. It then calls launchMutationFlow with showLoading = true. The regenerated schema renames these fields. The phone area becomes phone_area, the app-user flag becomes app_user, and firstName becomes firstname. isSubscribe is now is_subscribed, refCode is affiliate_refer_code, and phone is mobile_phone. pwd and password become password_confirmation and password. Member and country have no counterpart anymore, so I drop them from the input. The country Optional and the member value are probably left unused after that and need a look. I keep passing the same local values, remapped one to one, so behaviour stays the same apart from the two omitted fields.

The other view models also move to showLoadingDialog, so I rename the argument here to match rather than add a compatibility overload. A test should check that the mutation variables carry the email, the OTP, and both password values under the new names. It should also check that the loading dialog still appears.